The expense details screen sets up its pull-to-refresh list and status bar through calls such as `refreshLayout.g(true)`, `refreshLayout.a(...)`, listener types `d_2` and `i_2`, and a status bar helper `g_2`. None of these names say what they do, so the screen is hard to read, review or change. The same pattern appears in the other list screens. The calls should use the refresh library's and the QMUI status bar helper's documented public names. The screen must behave exactly as it does today, so future work on paging and refresh can proceed with confidence.

Today `initViews` turns refresh and load-more on with `g(true)` and `e(true)`. It builds a header from `com.scwang.smartrefresh.layout.h.b` and calls `b(true)` on it, and builds a footer from `...g.b` with a spinner style `f.c.Scale`, cast to `e_2`. It then calls `f(false)` and attaches two anonymous listeners. The `d_2` one overrides `a(i_2)`: it resets `page` to 1 and clears `loadingMore`. The `...k.b` one overrides `b(i_2)`: it bumps `page` and sets `loadingMore`. The response handler ends the refresh with `c(true)` or `c(false)`. In `onCreate`, `g_2.c(this)` and `g_2.b(this)` adjust the status bar, and `refreshLayout.a()` starts the first load. It works, but the names carry no meaning, which is the whole problem.

The fix is to express each call through the published API of SmartRefreshLayout and QMUI. I map them by role. The two enables become `setEnableRefresh` and `setEnableLoadMore`. The header becomes a `ClassicsHeader` with `setEnableLastTime(true)`, and `setRefreshHeader` attaches it. The footer becomes a `ClassicsFooter` with `SpinnerStyle.Scale`, attached by `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh`, and the kick-off becomes `autoRefresh()`. For the status bar, `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` take the place of the two `g_2` calls. I keep the same order, translucent first, so nothing visible shifts.

I could wrap the setup in a small shared helper, since every list screen repeats it. That would change structure at the same time as naming, though, and make review harder. A plain one-to-one rename keeps each line checkable against what it replaces. I keep the explicit `(RefreshFooter)` cast where the footer is passed, just as `(e_2)` was cast before. It is harmless, and it keeps the overload choice obvious. The variable names `classicsStyle` and `scaleStyle` stay, and so do the Chinese comments.

One mapping needs care. `f(false)` becomes `setEnableOverScrollBounce(false)`, but the comment above it talks about loading more automatically when the data does not fill a screen. That sounds closer to a different setting. I should check this against the library before settling. A wrong pick here would quietly change the scroll feel or the paging behaviour rather than fail to build.

This file is not alone. The operating inventory, operating details and WiFi data screens use the same short names and the same kinds of status bar helpers, so they need the same treatment in the same pass. Their load-more paths also call `b(...)`, which maps to `finishLoadMore`. The generic footer type used in the inventory screen becomes `InternalClassics<ClassicsFooter>`. Keeping the naming consistent across all of them matters more than any single file. The remaining screens still need a look for leftover short-name imports, and the build configuration needs a look to confirm both libraries resolve under these package names.

To test, I would open the screen and confirm three things: the status bar is translucent with dark icons, an automatic refresh fires at once, and the header shows the last-update time. Pulling down should request page 1 with `loadingMore` false. Pulling up should request the next page with the scale-style footer. An empty response body or a network error should end the refresh as failed. The same checks on the other list screens would show the rename kept their behaviour.